Tracking call sites set event fields under names that differ from place to place: pointId, action, element, elementName, targetName, eventAction, page, type, actionType. The run-stop and short-distance alert events in RunStopAction use pointId and action. All builders should fill in the event identifier, event name, page and type under one consistent set of field names, so the code is easier to read and less likely to be gotten wrong.

In RunStopAction, two TrackEvent2.Builder instances are filled in. One is the long-press stop click, 84505 with "running_stop". The other is the short-distance alert impression, 84651 with "running_end_short_distance_alert". Both set the numeric id through pointId and the event name through action. They already use pageName and eventType. Other call sites name the same ideas elementName, targetName, element or eventAction, so there is no single vocabulary. I am moving everything to eventId, eventName, pageName and eventType. Here that means only two field renames per builder. The values, the putString attributes for run_session_id and note_id, and the point where the alert impression is tracked before the dialog is shown all stay the same.

I could add aliases or keep the old fields as deprecated. That would leave the mix of names in place, so I rename at every call site across the affected files instead. The builder classes themselves probably need the matching field changes, and I still need to check that. A test should capture a tracked event for each path and assert that eventId, eventName, pageName and eventType carry the same values as before.